The registration screen keeps its SMS-code countdown handler in a field called `handler4`, and the launcher has a similar `handler3`. These numbered names say nothing about purpose, which makes the countdown logic hard to follow. Give them descriptive names, with behaviour unchanged.

In UserRegisterNextActivity, `handler4` holds a RegisterCountdownHandler. startCountdown posts a RegisterCountdownTask on it with a 1000 ms delay. Each time the task runs while `countdownSeconds` is above zero, it decrements the value, sends message 1 and reposts itself after a second. At zero it resets `countdownSeconds` to 60 and sends message 0. The launcher activity follows the same pattern through `handler3`, LauncherHandler and LauncherCountdownTask. The numbers in these names carry no meaning, so I'm renaming them to `countdownHandler` and `launcherHandler`.

This is a pure rename. The fields stay package-visible because the task classes reach them through `activity.`. Every reference in RegisterCountdownTask and LauncherCountdownTask has to change, and so do the Javadoc and comments that mention `handler4`. Something else in the project may still use the old names, so I'll search for them and let the compiler catch anything I miss. There is no new behaviour for a test to cover. Any existing checks should still find messages 0 and 1 for the register countdown, and messages 1 and 2 for the launcher, including message 2 after 300 ms on first launch.